The heartbeat and persistent-login classes carry small bits of redundant code. One is a needless cast of `this` to `IPresistLoginCallBack`. Others store a response in a local variable only to return it on the next line. Clean these up so the code reads more directly, with no change in behavior.

In the `HeartBeatServiceImp` constructor, `this` is cast to `IPresistLoginCallBack` before being passed to `addCallBack`. The class already implements that interface, so the cast does nothing and only adds noise. The heartbeat request method builds a `HeartBeatRequest` and assigns the result of `ServiceManager.execute` to a `HeartBeatResponse` local, then returns that local straight away. `PresistLoginImp` has the same pattern with `PersistLoginResponse`. I'll drop the cast and return the cast result of `execute` directly in both places.

The cast on the `execute` result must stay, because `execute` probably returns a base response type. No logic changes: the callback registration, the request construction and the service invoked all stay the same. Other files in the same sweep probably need the same tidy-up and are worth a look. No new test is needed. Existing heartbeat and persistent-login tests should still pass and confirm the same response object comes back.